The audio cache service currently puts up its foreground notification on every download request, even when the request is rejected right away: an invalid URI, no cache, or a file the cache policy refuses. That leaves a stray notification with no task behind it. A delete that finishes after the service is destroyed can crash. Error broadcasts also don't say which file failed. The service should only show work that is real, survive late delete callbacks, and name the failed file in its errors.

Right now the download entry point checks isPending, then builds an empty-text notification and calls showForegroundNotification before it validates anything. So each early return afterwards leaves a foreground notification on screen with no download running: a null cache, an empty or null fromURI, or a false from CachePolicy.canCache(). I plan to move the notification to just before cache.setStatus(fromURI, QUEUED), which is the point where a download is really committed. That way a notification always means an active task. I could instead dismiss it on each early return, but that means more exit paths to keep right, and one of them is easy to miss. The isPending return stays ahead of this, as it is today.

The FileDeleteTask callback runs asynchronously and uses cache directly. If the service is destroyed before the callback arrives, cache is probably cleared, so onComplete should return early when cache is null. The BROADCAST_ERROR intent carries EXTRA_ERROR_MESSAGE but no file, so receivers can't tell which download failed. I'll add EXTRA_FILE with fromURI, the same key other broadcasts likely use, though I should check. Tests should pin down three things: a rejected request leaves no foreground notification, a delete that finishes after destroy does not throw, and the error broadcast includes the file.